Our activities still wrap almost every findViewById call in an explicit cast, such as (TextView), (Button), (CheckBox), (ImageView) or even (View). The IDE and lint flag each one as redundant, which buries real warnings and makes the init code noisier than it needs to be. The terms-agreement screen in AgreePolicy1Activity is a heavy example, and the pay main screen, the agree-service popup and the retry-login screen have the same pattern. Please clean these screens up so view lookups carry no redundant casts. Every screen must behave exactly as it does today.

In AgreePolicy1Activity, the init code looks up the title bar and then fills a long run of fields with cast findViewById results. It assigns titleView and backView from the title bar view. From the activity it assigns checkAllButton, allCheckBox, the four termsCheckBox fields, allAgreeTextView, the four itemLabel fields, nextButton and policyTextView. It also declares four ImageView locals for the policy detail icons. Every one of these lookups is cast to the type of the field or local it lands in. The casts to View on backView, and elsewhere on menuAnchorView or closeButton, cast a View to View and do nothing at all.

These casts are redundant because findViewById, on both the activity and on View, is probably the generic form that returns T extends View, with T taken from the assignment target. The project already depends on that in at least one place. In ReTryLoginIdPwdActivity, backButton is assigned from titleBar.findViewById(R.id.back_btn) with no cast, next to casted lookups in the same method. So this is a clean-up, not a behaviour change. The warnings are real noise, and mixing both styles in one file makes readers wonder whether the cast matters.

I will drop the cast wherever the result goes straight into a typed field or typed local. That covers the title-bar lookups done through titleBarView.findViewById and the popup lookups done through popupView.findViewById. I considered two other routes. I could suppress the lint check, but that hides the warning without removing the clutter. I could move these screens to view binding, but that touches layouts and build configuration and is far too large for a tidy-up. Removing the casts keeps every field, listener and call order exactly as it is.

There are a few edge cases. Type inference only works when there is a target type. A lookup passed directly as an argument to an overloaded method, or one used inline in a chain, would still need its cast. Every lookup I am touching here is a plain assignment, so that does not arise. Casts that are not on findViewById stay as they are, such as CheckBox c = (CheckBox) v inside AgreeServicePopup's checkbox listener. That one narrows a listener parameter and is still needed. Runtime behaviour is unchanged. The generic return still does a checked cast at the assignment, so a layout whose view type did not match would fail at the same spot as before. The ordering comments that matter stay valid because no statements move. Those are the agreeCheckBox note in AgreeServicePopup and the captcha code being read right after createBitmap in ReTryLoginIdPwdActivity.

The same edit applies to the other screens with this pattern: PicaPayMainActivity's init and its popup menu, AgreeServicePopup's init, and ReTryLoginIdPwdActivity's init. AgreeServicePopup extends AppCompatActivity rather than PicaActivity, and its findViewById is generic as well, so the change fits it too. Other activities probably carry the same casts and still need a look. I will handle them the same way and leave any call whose result is not assigned to a typed target.

There is no logic to unit-test, so the check is that the project compiles without new errors and that the redundant-cast warnings are gone for these files. A quick manual pass over each screen should confirm nothing else changed. On the agreement screen, the next button should still start disabled until items 1 and 2 are checked. The check-all button and label toggles should still sync. The pay menu, the captcha refresh and the login checks should all behave as before.